The home slide adapter uses opaque parameter and local names: `i` for both the bind position and the view type, and `mData` for a single list item, which reads like a field holding the whole list. Readers must work out what each one means. Rename them to say what they hold, with no change in behavior, so the adapter is easier to follow and to keep up.

Right now `onBindViewHolder` takes `i` as the position and reads `mList[i]` into a local called `mData`. If that local is null, or the holder is not an `ItemViewHolder`, it returns early. Otherwise it sets the title typeface and text and loads `thumb` through `ImageLoader.display`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type. The shared name hides that these are two different things. The `m` prefix on `mData` clashes with real fields like `mList` and `mContext`.

I'll rename the parameters to `position` and `viewType`, which match the usual RecyclerView names, and rename the local to `item`, since it holds one `NewItem`. The null and type check, the typeface set on every bind, and the image options call (`getListOptions(15)`) stay exactly as they are. In Kotlin, parameter names on overrides can be named at call sites, so I should check that nothing calls these with named arguments, though that is unlikely for adapter callbacks. Other adapters probably use the same `i`/`mData` pattern and could get the same cleanup. No new test is needed. Existing bind behavior for a null item and for a normal item should still pass unchanged.